Every Robolectric test class that talks to the fake HTTP server repeats the same setUp/tearDown pair that calls Net.start() and Net.stop(). This boilerplate is easy to forget or get wrong. A stop that fails shows up as an opaque exception instead of a test failure. Test classes should get a fake server per test from one shared declaration, and ShopBasicInfoActivityTest should use it the same way.

Today ShopBasicInfoActivityTest has a @Before setUp that only calls Net.start() and an @After tearDown that only calls Net.stop(). StartAndLoginTest and HttpRequestUtilTest have the same pair. Classes like CustomersAndReplyTest, RegisterActivityTest, OrderTabsTest and MineFragmentTest mix the start call into setUp alongside their own setup. I'm giving Net a static rule() that returns an ExternalResource. Its before() calls start(). Its after() calls stop() and wraps any checked exception in an AssertionError, because after() can't throw checked exceptions. I prefer this to a shared base test class: a rule composes with RobolectricTestRunner and doesn't force an inheritance chain. Each class just declares a public final TestRule field annotated @Rule.

One ordering detail matters. JUnit runs rule before() ahead of the class's @Before methods. So the classes whose setUp calls Net.flush() or opens an activity still see a running server, and the server is still up during their teardown. In this file, setUp and tearDown go away entirely, along with the After and Before imports. The class adds imports for Rule and TestRule. The open() helper keeps calling Net.answer as before. The existing tests are the check: they should pass unchanged, which confirms the server starts fresh and stops around every test.